When canteen staff open the comment list ("评价查看") to read what elders wrote about their meals, comments carrying several pictures don't show those pictures correctly. A comment with a single picture works fine. With more than one, every picture ends up pointing somewhere other than the image root the app is configured with. Staff should see every attached picture from the same image location, whether a comment has one picture or many. The list should also keep showing the canteen's own comments with the right average rating.

In MealRecordCommentAdapter, a comment's picture field is either one value or a comma-separated list. A single value goes to CommentPhotoAdapter unchanged, and that adapter adds its own root when the value has no http prefix. The comma branch is different: it splits the string and prepends AppConfig.getBaseUrl() to each part before adding it to photos. That gives two bugs. The multi-picture path uses a different base than the single path. And once the base is prepended, each part probably already starts with http, so CommentPhotoAdapter no longer adds the image root. Multi-picture comments therefore load from the wrong place.

The fix is to stop prepending in the split loop and pass each part on as-is, exactly like the single-value case. The photo adapter then stays the one place that decides the root. I could make the single branch prepend the base as well, but that would move root handling into two places. It would also clash with the configured imageRootPathKey, which is presumably what the photo adapter reads. The comment above the branch needs rewording to match.

The test drives the whole flow. An elder submits a 3-star comment through MealRecordCommentActivity. Staff then open the list, with imageRootPathKey pointed at the test server's image root. The test checks the title, that the mark is "4.0" (the average of that canteen's 5 and 3, excluding the other canteen's comments), and that the newest comment comes first with its text and rating. On the older comment, it checks that the grid's items are exactly the comma-split parts of meal 30001's comment_pic, with no prefix. That last check is what pins this fix.